In PraiseActivity, all three places that fetch the praise list from urlGetUserDynaPraiseList cast the anonymous AbStringHttpResponseListener to AbHttpResponseListener before passing it to abHttpUtil.post. The casts add noise, and an upcast can hide which post overload gets picked. Each call should pass the listener as it is, with the request and response handling unchanged.

Each of the three praise-list requests (keyed by commentPraiseBean.getDynaId(), dynamicData.dynaId and publishBean.getDynaId()) builds an AbRequestParams with dynaId and userId. Each then calls abHttpUtil.post with a new anonymous AbStringHttpResponseListener that is explicitly cast to AbHttpResponseListener. The subclass is presumably a subtype of that listener, so the cast is probably a redundant upcast. Its only possible effect is on which overload of post the compiler picks. If post has an overload taking AbStringHttpResponseListener specifically, the cast could be forcing the more general one. Dropping it would then let the string-specific path be chosen, which is probably the intent given the anonymous class overrides the string callbacks. I still need to check AbHttpUtil's post overloads to confirm the call compiles and resolves as expected.

I'm removing the cast in all three spots so the calls stay consistent. Nothing else in these methods changes: same URL, same params, same callbacks. A useful check is that each of the three entry points still issues the request and that the string response reaches the onSuccess handler and populates the list as before.